The payment-request screens, DebitRequestActivity among them, are hard to read. Local variables carry meaningless names like str, trim, hashMap and createApi. Toasts pass a raw 0 as their duration. View lookups carry casts that findViewById no longer needs. onDestroy copies the progress dialog into a shadowing local before checking it. Each screen should be tidied so its code says what it means: descriptive names, the named Toast duration constant, and no redundant casts or locals. Behaviour must not change at all, including validation limits, messages, request parameters and payment type codes.

The debit screen works, but it reads badly. In onPaymentTypeChanged the chosen code lands in a local called str. In onSubmitClick the trimmed points text is called trim, the API client is createApi, and the request map is hashMap. None of these names says what the value holds. The Toast calls pass 0 as the length, which is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and makes the intent plain. I will name the values type, points, apiClient and params, which match what they hold and what the server sees as request fields.

I will leave the logic exactly as it is. The validation still reads the raw field text for the empty check and parses the trimmed value for the 500 to 50000 bounds. The "points" parameter is still taken from the untrimmed field text rather than the trimmed value, and I am not touching that here. The endpoint stays "api/debitrequest", the callback is still DebitRequestCallback, and no mobile number is sent. The switch keeps the same mapping: bankTransfer to "1", payTM to "2", phonePe to "3", googlepay to "4". Unknown ids still return early and leave paymentType untouched.

In onCreate the casts on findViewById are redundant because the method is generic in the AndroidX activity, so the target field's type drives inference. Dropping the casts is only sound when each field's declared type matches the view. pointsField is an EditText, submitButton a Button, accountText a TextView and paymentTypeGroup a RadioGroup, so inference gives the same types as the casts did. One difference remains: a layout id bound to the wrong view class would still fail with a ClassCastException, but at the assignment rather than an explicit cast. That is no worse than today.

In onDestroy the code copies this.progressDialog into a local of the same name, checks it, and then dismisses through the field. A local copy would only matter if something else could null the field between the check and the dismiss. On the main thread during onDestroy that probably cannot happen, and the dismiss already goes through the field anyway, so checking the field directly is equivalent and clearer. The field is still nulled afterwards.

The comment in the switch says this mapping must stay identical to CreditRequestActivity, so I am renaming that copy the same way. It gets the same points, apiClient and params names and the same Toast constant for its three messages, including the transaction mobile check. AddMoneyActivity has the same patterns: createApi and hashMap, a 0 duration, and casts on findViewById, and LoginActivity has casts on findViewById. AddMoneyActivity's LinearLayout cast goes entirely, since setOnClickListener is defined on View and the import becomes unused. LoginActivity's odd block around its requestCall assignment collapses to a single declaration. I am not pulling the duplicated switch into a shared helper. That would be a structural change beyond a readability pass, and the two copies staying in step is already documented.

Since behaviour should be identical, a test should pin down what the server receives. Each payment option should set the expected type code, and an unknown id should leave the previous one. Points outside 500 to 50000 should show the same messages and send no request. A valid submit should post "points" and "type" to "api/debitrequest". Dismissing the dialog in onDestroy should work when it is showing, not showing, or null.